The click handler that decides whether a chat video plays from a cached local copy or streams from its URL is very hard to read. Its locals carry meaningless names such as z, z2, str, str2, str3, str4 and j, so the cache-or-stream decision, the download triggers and the size check all have to be traced by hand. The download callback that records finished videos has the same problem. I want descriptive names throughout both places so the logic can be reviewed and maintained safely. Playback and caching behaviour must stay exactly as it is.

Today onClick starts from a boolean z set to true. It then works out which source the video view gets. It takes item.localFilePath, or item.contents if that is empty, into str. A "file://" prefix goes straight to setVideoPath with the prefix stripped. Otherwise, for an HTTP video URL, it checks the "down_video_names" set in PrefsStore. A name that is not recorded starts DownloadUtil.downloadVideoFile and clears z. A recorded name leads to a look under the data path's "video" folder. There the file's length is compared with the size stored in the videoinfo map, held in j, which defaults to -1. A mismatch deletes the file, clears z and downloads again. At the end, z decides between setVideoPath on the rebuilt local path and setVideoURI on str.

None of that is wrong as far as I can tell. The problem is that z really means "play the local copy", z2 means "this name is recorded", str2 is just the video URL, and str3 and str4 are both the root data directory. The existing comments already have to explain what z means, which shows the names are doing no work. I plan to rename them to playLocalCopy, nameRecorded, videoSource, videoUrl, rootDir and expectedSize. The comment that mentions z gets updated to match.

I am keeping this strictly to renames. The code invites a cleanup: the awkward (length == j ? 1 : 0) == 0 comparison could be a plain inequality, and the deeply nested branches could be flattened. But any restructuring mixes a behaviour risk into what should be a reviewable no-op, so I leave the comparison's form and the branch structure alone. The same goes for the duplicated File objects built from buildPath and for the loop that keeps scanning after a match.

One detail needs care. Both str3 and str4 become rootDir. That is legal only because they live in separate scopes. The first sits inside the branch for a recorded name within the HTTP-video block. The second sits inside the later if on playLocalCopy, after that block has closed. Neither encloses the other, so there is no redeclaration clash. I also need to check that videoSource keeps feeding both setVideoURI fallbacks. videoUrl must stay item.contents, not the local-path-or-contents value, because downloads have always used the contents URL.

VideoInfoWriter.onSuccess uses the same vocabulary, so I rename there too: obj becomes result, str becomes videoName, longValue becomes videoSize and str2 becomes rootDir. That way the writer and the reader of "down_video_names" and videoinfo read the same way. The keys, the copy-then-write of the string set and the overwrite of the name's entry stay untouched. I should probably also search for any other code that reads these preferences or the videoinfo map, to see whether it warrants the same treatment. That can come later, though.

A test should show that behaviour is unchanged by checking which call the video view receives, and whether a download starts, in each case:
- a "file://" source goes to setVideoPath with the prefix stripped;
- a non-video or non-HTTP source streams with no download;
- an empty recorded-name set downloads and streams;
- an unrecorded name downloads and streams;
- a blank root directory streams with no download;
- a missing video folder tries mkdirs, downloads only if that succeeds, and streams either way;
- a missing cached file downloads and streams;
- a size mismatch, including a name with no videoinfo entry (expected size -1), deletes the file, downloads and streams;
- a matching size plays the local path.
For the writer, the test should confirm that a blank root directory records nothing, and that otherwise the name is added and its size stored.